When sending commands to the scale fails at the start of a job, the listener thread shows the error box and retries at once, with no delay and no limit. A dead connection means endless error popups. The failed read should be abandoned instead.

On the scale listener thread, when sending the start-of-job commands through gestbil fails, the code beeps, calls Globs.mexbox with "Errore invio comandi a bilancia!" and then does a continue. It goes straight back and retries, with no pause and no cap. If the scale is unplugged, it spins out error dialogs from a thread that is not the Swing event thread. I could add a delay or a retry counter, but a user who has been told to check the connection gains nothing from automatic retries. So I clear val_in to null and break out of the loop. That way the read counts as having produced no value, instead of leaving a stale one behind. Code after the loop probably already treats a null val_in as "no reading", but I need to confirm that before relying on it.

While in this file, the constructor comment claims that finalize() uses baseform while it is still null when the connection fails. I want finalize() to return at once when baseform is null, and the comment should say so. That guard probably still has to be put in place. A test should simulate a send failure and check that the loop exits after exactly one message, with val_in left null.